The stock search screen's view-binding subclass no longer builds. It refers to view-binding helper types under a package whose name is unclear and that doesn't match the annotation library's runtime API used elsewhere. It also assigns the five filter-button layouts to fields named districtLayout, estateLayout, areaLayout, priceLayout and roomLayout, which probably don't match what StockSearchFragment declares now. I want this subclass built against the library's own view-change types and the fragment's current field names, so the filter buttons are bound and clickable again. The sibling stock screens need the same fix.

The subclass StockSearchFragment_ overrides onCreate to swap in its own notifier, registers itself as a listener in init_, and turns on the options menu. When the view changes, onViewChanged looks up the six summary TextViews and the five filter LinearLayouts by id. It wires click listeners that open the district, estate, area, price and room filters and the transaction-type dialog, and onDestroyView clears those references. The flow is sound. What breaks it is what it is written against. The interface it implements, the notifier it creates, and the parameter type of onViewChanged all come from a package with an unclear name, not from org.androidannotations.api.view. The layout fields it writes to also probably no longer exist under those names on StockSearchFragment.

So there are two separate faults. The first is the type names. The library's runtime defines HasViews, OnViewChangedListener and OnViewChangedNotifier. This class uses ViewFinder, ViewChangedListener and ViewChangedNotifier, and whatever the fragment machinery calls won't see them as the same types. The second is the field names. The base fragment probably declares lnDistrict, lnEstate, lnArea, lnPrice and lnRoom, so every assignment, null check and setOnClickListener call here points at a member that isn't there. I still need to check that against StockSearchFragment before editing.

I could rename the fields on the base class back to the *Layout form, or keep a small local shim package that mirrors the library types. I'm doing neither. The base fragment's own code and any layout logic probably already use the ln* names. Renaming there would spread the change into hand-written code to suit a binding class. A shim would keep the binding cut off from the real library contract. Pointing this class at HasViews, OnViewChangedListener and OnViewChangedNotifier, and at the ln* fields, fixes things at the edge where they don't match. The sibling binding classes for StockDetailActivity, FirstHandDetailNewsDetailsActivity and the search result fragment use the same library types, so this keeps them consistent.

The behaviour should stay as it is. replaceNotifier is still called before init_, and the previous notifier is still restored after super.onCreate, so listeners registered during the parent's onCreate land on this fragment's notifier and nowhere else. Every click wiring keeps its null guard, because a layout variant might leave out one of the filter rows. The type filter row and the reset and confirm buttons are still looked up into locals, not fields, so they need no renaming. onDestroyView has to null the renamed layout fields along with the TextViews, or the fragment keeps references to a destroyed view hierarchy.

Other files change as well. StockDetailActivity_ now puts the STOCK_ID extra into serialNo, and FirstHandDetailNewsDetailsActivity_ calls setupViews, so each binding class has to be checked against its current base class. Any other class that still imports the old helper package will fail the same way, so I'll search for those imports.

A test should inflate the fragment through StockSearchFragment_ and check that after onViewCreated all five ln* fields and the six TextViews are non-null. Clicking each filter row should reach the matching open*Filter method, and clicking the type row should reach showTxTypeDialog. After onDestroyView the fields should be null again. A second check should confirm that notifying the view change before any view exists leaves the fields null rather than throwing.